Text typed on the energy assistance address screen is saved into unrelated answers such as subsidized housing, owner name and phone number. A zip code the user types is also not kept. Each field's text should be saved into its own address field so the submitted form is correct.

The address fragment gives each FormTextWatcher an index. Mail fields use 0 to 5 and the service address lines use 6 and 7. The watcher's switch still follows an older layout: 0 is subsidizedHousing, then lowIncomeAssistance, residentialHealth, ownerName, phoneNumber, emailAddress and the apartment number, and any other index falls through to the first name. So mail input overwrites earlier answers. The zip code field has no watcher at all. It is only seeded from AddressStore, so when no zip is stored and the field is editable, whatever the user types is dropped.

I'll remap the existing cases to mailAddressLineOne, mailAddressLineTwo, mailZipCode, mailPrimaryNumber, mailAltNumber, mailEmailAddress and addressLineOne. The default branch will write address line two. I'll also give the zip field a watcher with index 8, keeping the seeded value as its starting point. This fits the fragment's indexing, so no new watcher type is needed. Index 7 depends on the default branch, and any stray index will silently land in address line two, so the comments must say so. The test should check that typed values appear in addressLineOne and mailPrimaryNumber, while subsidizedHousing stays "No" and the first name stays "Asha".